Spawner2 is out of step with the rest of the game code, so it does not build or behaves wrongly. It uses a random generator, sprite sheet and drawing call that differ from what the sibling spawners use. It also reads game field members that are not the right ones. Choosing open slots calls the main spawner's update() just to get a yes/no answer, which can advance that spawner as a side effect. The class should use the same shared helpers and the same game field state as the other spawners.

Spawner2 picks a spawn slot from an 11-entry slotOpen table. Slots 0..6 are always open. Slot 7 depends on game.spawner and slot 8 on game.pieces.hasRoom(). Slot 10 depends on game.cursor, and slot 9 is its negation. Today slot 7 is filled by calling game.spawner.update(), which sounds like a step that changes state, not a query. Slot 10 uses game.cursor.isHome(). attachAll rides items onto game.player, and render draws through game.sheet with sheet.draw.

The sibling spawners (Spawner, SpriteSpawner, Spawner3) are being moved to an Rng seeded with System.currentTimeMillis(). They draw through game.tilesC, and SpriteSheet's single drawing method is drawRegion. GameField's moving row object is rowBlocks, and its play loop calls rowBlocks.moveStep(). So I switch Spawner2's field and constructor to Rng. I use game.rowBlocks as the Player2 that movers ride on and game.tilesC as the sheet, drawn with drawRegion and the same arguments. I replace the two slot queries with hasSpace() and hasItems(), pure predicates named for what each slot needs. I'd rather not keep update() and cache its result, because building the slot table should not tick another spawner.

The comment's invariant still holds. Slots 9 and 10 stay exclusive through !slotOpen[10], and 0..6 stay open, so openCount is never zero. I still need to check that hasSpace() and hasItems() exist with those meanings on the spawner and cursor types, and that rowBlocks really is a Player2. A test should show that building the slot table leaves game.spawner unchanged, that exactly one of slots 9 and 10 is open, and that attachAll only begins rides while rowBlocks.alive is true.